The example game walks through the ad, analytics and virtual-currency backends, but it never touches in-app billing, so there is no runnable demonstration of the Google Play billing backend alongside the others. I want the example extended so that it sets up billing with one consumable item, asks for item information, starts a purchase, restores transactions and then shuts the backend down. It should print the events a game would receive along the way. This gives integrators a working reference for wiring billing into a game.

Right now `ExampleGame` sets up AdColony, the Fyber/Sponsorpay and Supersonic virtual-currency backends through the `TestSupport` helpers (`properties`, `idle`, `idleFor`). It ends after closing the offerwall and calling `supersonic.dispose()`. Billing is missing entirely. Now that `BillingManager` with its `Listener` and the Google Play backend exist, the example should show the same lifecycle for billing, placed after the Supersonic part.

Because `BillingManager.Listener` gives every callback a default method, the example only needs to override the ones it wants to print. Those are the item-information callbacks, purchase failure and restore-finished. Overriding all seven would add noise to what is meant to be a short reference. The stub `BillingClient` only returns products that have been registered through `addProduct`, so I register "com.example.coins" with a name, a price string, micros and a currency before building the backend.

The backend is configured the way `AbstractBillingBackend` reads its properties. The game id "coins" is consumable item 0, and its `storeId` maps it to "com.example.coins". That lets `requestPurchase("coins")` exercise the mapping from game id to store id. I also pass a developer key and turn on debug logs, so the run shows what the backend does.

The backend test expects no events straight after `requestPurchase`, which suggests the purchase flow finishes asynchronously. So I call `idle()` before restoring, and dispose at the end so nothing is left running. `BillingManager`'s listener is static and stays set after the example finishes, which is harmless here.

The new imports are `BillingClient`, `BillingBackendGooglePlay`, `BillingManager` and `BillingError`. Behaviour is already covered by the unit test for the backend. For this example, a run should print the item line with name and price, then "item information received", then the restore message, and it should exit cleanly after `dispose()`.